ElapsedTimeItem still builds against the desugared j$.time Duration and the project's own Observable2 stream type. It should use the standard java.time Duration and RxJava's Observable, like the neighbouring metric and view-model classes, so that callers can pass their streams straight in.

Today ElapsedTimeItem.create takes an Observable2<Duration>, with Duration coming from j$.time, and wraps it in a MetricValue whose view model is an ElapsedTimeViewModel. That view model is moving to io.reactivex.Observable and java.time.Duration. LocalElementSource, DistanceTimeViewData and PowerWattsMetric are making the same move. Once they do, the old signature no longer lines up with the constructor it calls, so create has to take Observable<Duration> as well.

I only retype the parameter and switch the imports. I also import Intrinsics explicitly, because the file calls checkNotNullParameter. The null check and the MetricValue construction stay as they are. I could keep an adapter for Observable2, but every collaborator is migrating together, so a shim would only keep the old type alive. Other callers of create probably pass Observable2 and need a look. A test should confirm that create returns a MetricValue whose view data emits an ElapsedViewData for each duration the stream emits, and that a null stream is still rejected.